DownloadRequest's accessor for the download tunnel JSON is named as if it returns an ad object, which misleads every caller. The download callback parameters are also misnamed: finishedSize actually holds a percent, and process means progress. The names should say what the values are.

Right now DownloadRequest.getAd() returns the tunnel field, and its doc comment already says it is the ad's download tunnel JSON. It is a string, not an ad. The name misleads every call site. In this file, DownloadManager passes request.getAd() to AdEventHandler.dispatchEvent for AD_EVENT_INSTALLED in two places: once after installation and once in the checkAppInstall path. DownloadTask does the same for AD_EVENT_DOWNLOAD and AD_EVENT_DOWNLOADED, and DownloadStore writes it under the "tunnel" key. I'm renaming the accessor to getTunnel() rather than adding a new method beside it, so no stale name remains.

Every caller has to move together, or the build breaks. That means this file's two dispatch calls, DownloadTask's two, and DownloadStore's serialization. Behaviour does not change: the same string still goes to dispatchEvent and to the record. In the same pass I'm fixing the DownloadCallback parameter names, which also means updating DownloadHelper's anonymous implementation. A test should check that an installed event still carries the tunnel string and the download type in its params.